Every network callback in the UI layer builds a brand-new Volley request queue whenever it sends a follow-up request, such as incrementing the modish counter. Each new queue spins up its own worker threads and cache, and these pile up over time. All callbacks should share one app-wide queue.

Right now ModishCountResponseListener3 parses the returned count, adds one, builds a ModishRequest2 POST, and hands it to Volley.newRequestQueue(owner.getContext()). That call makes a fresh RequestQueue with its own dispatcher threads every time a response arrives. The same pattern repeats across the sibling listeners: FashionUpdateListener, ReportSentListener2, CounterStartListener, UpdateCountListener and the rest. In a scrolling feed that adds up to a lot of idle queues. I'll route all of them through one lazily created queue reached by a static MainActivity.requestQueue(Context). Callers already have a context and only call add(), so each call site changes by a single line, and the Volley toolbox import goes away.

The shared accessor should build the queue from the application context, not the fragment's, so it doesn't keep a fragment or activity alive. It should also tolerate concurrent first calls. A test should show that repeated calls return the same instance and that the POST still reaches the queue.